The pay-wall previews no longer match the names the pay-per-view UI model and the pay-wall view now use. The previews still pass `ppvUIState` and `onButtonClicked` to `PayWallView`. They still copy state with `buttons`, and they still build `PpvButton` with `type`, `state` and `tokens`. Because of this the preview file breaks the build. Bring every preview in line with the current naming so the project compiles and designers can see the paywall states again. Each preview must show the same button layouts and states as before. The doc comments should talk about price instead of tokens.

This file holds six composable preview lambdas, `lambda_1` through `lambda_6`, and each one renders `PayWallView`. Today each lambda passes its state as `ppvUIState` and a no-op callback as `onButtonClicked`. Four of them copy a `PreviewData` state with a new `buttons` list of `PpvButton` values. Those buttons are built with named `type`, `state` and `tokens` arguments, followed by two positional `null`s. The previews themselves are simple. The trouble is that they are tied by name to an API that is being renamed around them.

The cause is a naming pass on the pay-per-view layer. `PayWallView` now takes `ppvUiState` and `onClickEvent`. The UI state's list is called `buttonList`. `PpvButton` names its fields `buttonType`, `buttonState` and `price`. The shared `PreviewData` object is being renamed in the same effort: broadcast fields and the `PpvUiState` prompt and gate flags both get new names. So this file just has to follow along. Any argument left on an old name is a compile error, because a named argument that no longer exists does not resolve.

I am keeping every preview's content exactly as it is and only renaming. Someone could use this moment to tidy further, for example by naming the two trailing `null` arguments or by folding the duplicate `lambda_1` and `lambda_4`. I am leaving both alone. I don't want to guess at the names of those last two `PpvButton` parameters. The positional `null`s still bind by position, since they come after arguments whose parameters hold their positions. The check I need is that `buttonType`, `buttonState` and `price` sit in the first three positions of the constructor. If they don't, Kotlin rejects the mix of named and positional arguments. I will verify the parameter order before building.

The values stay the same. `lambda_2` and `lambda_6` each show one loading `PRIMARY_PURCHASE` at 5. `lambda_2` starts from `ppvUIStateWithPaywallPurchasingState`. `lambda_6` sets `isPurchasing = true` on the plain paywall data, and that property keeps its name. `lambda_3` pairs a `SUBSCRIBER_DISCOUNT` at 0 with a `SECONDARY_PURCHASE` at 5. `lambda_5` uses the same pair but with `FREE_TO_SUBSCRIBERS` at 0. `CaffeineButtonState.Loading` and `Enabled` are referenced as before. The `PreviewData` references `ppvUIStateWithPaywall` and `ppvUIStateWithPaywallPurchasingState` keep their capitalised "UI" spelling in this file. I still need to confirm that `PreviewData` exposes them under exactly those names after its own rename.

The doc comments say things like "5 tokens" and "0-token". I am rewording them to "priced 5", "price-0" and "price-5" so the prose matches the `price` field. The `lambda_6` comment still contrasts it with `lambda_2`, and that stays true. Beyond this file, I probably need to look at the other callers of `PayWallView` and the `PpvButton` constructors in production code. Any screen that passes `onButtonClicked` or reads `buttons` would break the same way, and it should move in this same change.

There is no behaviour to test. The guard is that the module compiles and the previews render. If the project has screenshot or preview tests, they should show the same six paywall states as before. Each `lambda_N` should keep its button count, types, loading or enabled states and prices. A regression there would mean a value was changed by mistake during the renaming.